The timer code in DatabaseController decides whether a timer targets a single light or a group by comparing the mesh address to 0x8000 inline, in two places. That rule should be defined once and used everywhere, so the two places cannot drift apart or from how groups are identified elsewhere.

When a timer is saved or deleted, DatabaseController collects its owners. Two branches decide whether timer.targetMeshAddr is a light or a group. One checks whether the address is below 0x8000 and looks it up in BltcLights. The other checks 0x8000 or above and adds the members of the matching BltcGroup. Each has the threshold typed in. If the rule for telling a group address from a light address ever changes, these spots break quietly. They also need to stay exact mirrors of each other.

I'll route both through a single BltcGroups.isGroup helper, which probably already exists or comes with this work. The light branch uses its negation and the group branch uses it directly. That keeps behaviour identical as long as isGroup means "0x8000 or above". A test should pin the boundary: 0x7FFF resolves as a light, 0x8000 as a group. Other checks like this in other classes still need a look.